BatchedStateUpdate's equals and hashCode depend on helpers scattered across unrelated classes: HashMixer, MiscHelpers, StringHashHelpers and Equality. Their names say little about what they do, and they do not match how neighbouring value classes are moving. That makes the class hard to read and hard to check.

The class should build its hash from consistent, purpose-named helpers for booleans, plain values and sets, and use the Kotlin runtime's standard null-safe equality. Equality results and hash behaviour must stay the same: same field order, same multiplier of 31, same null handling.

Right now hashCode starts from importProgress's hash (0 if null) times 31. It then folds in the fields in a fixed order: importStatusMessage, importCompleted, stopImporting, bootStatusMessage, stopBooting, stopWotSyncing, eventsStoredDelta, inboxActivityKinds, connectionsDelta, isLocked, isPortConflict, and finally progressDateStr. Booleans go through HashMixer.mixBoolean, the two deltas through MiscHelpers.mixInt, and the set through StringHashHelpers.mixHash. equals compares the nullable fields with Equality.areEqual and the booleans and ints with !=. It returns false on the first mismatch and ends on progressBump. Nothing is broken, but the helpers are named after unrelated classes. A reader can't tell what mixInt or mixHash does, and other value classes such as RelayListingEvent are moving to a smaller, named set of helpers.

I plan to map each call onto its counterpart and change nothing else. HashMixer.mixBoolean becomes BooleanHash.combine, with the same (hash, 31, flag) shape. StringHashHelpers.mixHash becomes SetHash.combine, with the same (set, hash, 31) argument order. For null-safe equality I use kotlin.jvm.internal.Intrinsics.areEqual rather than another project helper, since it is the standard runtime call, and I add the import.

The int fields need the most care. MiscHelpers.mixInt takes (value, hash, 31), but ObjectHash.combine takes (hash, 31, value). I have to reorder the arguments at both the eventsStoredDelta and connectionsDelta sites. Swapping them silently would still compile if the types line up, and it would produce a different hash. RelayListingEvent already passes an int kind and a long createdAt through ObjectHash.combine, so it probably accepts primitives, either through overloads or boxing. I still need to check that the int path gives the same contribution as before, which matters if any hashes are persisted or compared across runs. I won't touch the field order or the final addition of progressDateStr's hash times 31, because that order mirrors equals.

Some edge cases stay as they are. Null importProgress, importStatusMessage, bootStatusMessage and progressDateStr still contribute 0. Intrinsics.areEqual treats two nulls as equal, and a null against a non-null value as unequal, just as the old call is meant to. The comment about the hash depending on mutable fields still holds. I'm not fixing that here, so I keep the comment accurate. The equals comment still names Equality.areEqual and should be updated to match. Once this and the sibling classes are switched, I need to check whether HashMixer, MiscHelpers, StringHashHelpers and Equality have any remaining callers before anyone considers dropping them.

A test should pin the contract down. Two instances with identical fields, including nulls and an empty versus populated inboxActivityKinds, must be equal and have equal hashes. Changing any single field, including each boolean, each delta and progressBump, must make equals return false. Ideally the test also checks hashCode against a value computed by hand from the 31-multiplier chain, so a swapped argument in the delta calls is caught instead of passing quietly.